The splash screen's server-key request uses parameter names that disagree with each other and with what is sent. The model calls them client_RSA_authtoken and public_key, while the interface says appId and appSecret. The names should say what each argument really is, a device ID and the client's public key, so callers pass the right values in the right order.

Right now SplashModel.getServerPublicKey takes client_RSA_authtoken and public_key and hands them straight to IMainService.getServerPublicKey. The contract's Model interface declares the same method with appId and appSecret, and its Javadoc talks about appId and appSecret being passed through unchanged. The values are probably a device identifier and the client's public key, so neither set of names fits. Someone reading only the interface could pass an app secret where a device ID belongs.

I'll rename the parameters to deviceId and clientPublicKey in both the interface and the implementation, and update the Javadoc to match. Because only names change, the order and types stay the same and existing callers still compile. Behaviour does not change either: the service call and the io/main-thread scheduling stay as they are. The parameter names on IMainService and on the presenter that calls this method may still use the old wording, so I'll check those. A test should confirm that both arguments reach the service in the same order.